The home screen no longer builds against the rest of the app. The preference store, local data access, score request, course list view, push-status helpers, FAQ preferences, toast helper, avatar cache and dialog builder it relies on have moved to new packages and names, and several methods have new signatures. The home activity needs to use the current APIs and keep its behaviour: book list loading, hourly log submission, first-start guide, unread badges, FAQ board navigation, chat notifications and the exit confirmation. Until then the app cannot be built, so no other work can be released.

Right now the home activity is written against an older set of types. It keeps an `ImageDataManager` for user lookups, puts a `HomeContentView` into `contentContainer`, reads settings through `AppPreferences` and `FaqPreferences`, watches push history through `JPushHistoryObserver` on `JPushHistoryContentProvider.CONTENT_URI`, and sends the daily log through `SendRequestTask` using a `PeriodicRecord`. These types, and methods such as `PageExtra.isLogin()`, have moved or been renamed, so every call site has to be pointed at the current API. This is an API migration. No feature is being added.

I will move the activity over one type at a time and keep the control flow as it is. `LocalDataDao` replaces the data manager, and `getGoldTask("3")` now returns the `Credits` record. `BookGallery` replaces the content view: it is added through `getRootView()`, and each place that called `loadCourses()` now calls `loadBooks()`. `UserPrefs` replaces the preferences. The guide flag becomes `isHomeFirstStart`/`setHomeFirstStart`, the chat switch becomes `isChatMessageSwitch`, and the FAQ board filter values come from `getFiltrationMajor`, `getFiltrationCourse`, `getFiltrationChapter` and `getFiltrationContent`. The current major comes from `modelApp.getStudyProfile()` as a `Book`, using `getBookOfMajorId()`. I prefer a plain mapping to rewriting the activity, because a rewrite would mix behaviour changes into the rename.

A few spots need more care than a name swap. `maybeSendDailyRequest` depends on `getLastLogInterval`, so the preference class must provide it. It returns the seconds since `last_log_time`, and it counts from the epoch if no log was ever sent, so a first run passes the `< 3600` guard. The score request now takes `PageExtra.getBoardId()` where it used to take `getSid()`. I still need to check that `AddScoreRequest` really expects that value in that position. The call that sends it is now `submitScore()`. In `onResume` the old reload was tied to `ModelApplication.needRefresh` and `refreshContent()`. Now it is tied to `ModelApplication.initialized`, calls `loadBooks()`, and clears the flag afterwards. I need to confirm where that flag gets set so the list still reloads at the right moments.

The exit dialog changes shape the most. The new builder is `AlertDialogBuilder.with(this)` and takes plain `View.OnClickListener`s. That means the negative button no longer receives the dialog instance. I will dismiss through `AlertDialogBuilder.with(HomeActivity.this).dismiss()`, which probably returns the same instance the dialog was built from, as `getInstance` did. That assumption needs checking. The setters map directly: background resource, title and message colours, cancelable, animation duration, and `AnimationType.SlideBottom`.

Some other files have to follow. The gallery class needs to expose whatever the activity still asks of the old content view. `backFromDetail()` returning false and `isExpanded()` returning true are probably used by back-key handling elsewhere in the activity. The smaller renames follow the same pattern: `JPushStatus.getUnreadCount`, `FaqPrefs.get`, `ToastUtil.showIconToast`, `AvatarCache.getBitmap`, `GrayRelativeLayout.setHighlight`, and `showNewMessageNotification`.

Tests should pin down the following. The guide overlay appears only for a logged-in user on first start, and dismissing it clears the flag. The daily log is skipped when fewer than 3600 seconds have passed and sent otherwise. The FAQ board passes the saved filter extras when they exist, falls back to the profile's major when they do not, and shows the warning toast when offline with no cache. The exit dialog's cancel button really closes it. A chat message removes the conversation message when the switch is off, and raises a notification and updates the badge when it is on.